Two problems on the order review screen. Unchecking the company filter clears the company names on screen, but the order request still filters by the companies picked before. Also, from 23 o'clock on, the day picker still offers "today" with no real hour under it. Unchecking should fully drop the company filter, and today should only be offered while it still has a bookable hour.

The checkbox listener in WReviewOrderActivity enables or disables mBtFiltrateEnt. On uncheck it only empties mTvCompany. The company id list already set on mOrderReq stays, so the request keeps filtering by companies the user just turned off. The fix is to also reset it with mOrderReq.setCompanyList("") in the same branch, and to update the comment that describes the current behaviour. For the picker, the option builder always loops over three days. Today's hours start after the current hour, so from 23 o'clock today's Hour list ends up empty, and the existing test expects a single blank entry there. I would rather skip any day whose Hour list is empty than show a blank wheel. I still need to check that options1Items is filled after that point, so the label gets skipped along with the hours.

Dropping a day shifts the indices. In onOptionsSelect, the picked index options1 is added straight to today's date. I will offset it by 3 minus options1Items.size(), so index 0 means tomorrow when today is missing. This relies on only today ever being empty; tomorrow and the day after always have all 24 hours. The labels appear to be built per day, though the test still expects "今天" to come first in that case. The test should check the day labels in both cases, and check today's hours only when some remain.